The direction helpers on the Pacman base class have their names swapped. The table and getter called "turn right" actually give the opposite direction: left and right swap, and up and down swap. The pair called "reverse" actually gives the right turn. Because of this, the player code and its comments say "right turn" where the game really means "straight back", which makes movement, wall and push-block logic hard to follow. Names and comments should match what the code does, with no change in gameplay.

Using the documented bit layout (1 left, 2 right, 4 up, 8 down), the table named turnRightDir maps 1↔2 and 4↔8. That is a reversal. The table named reverseDir maps left→up, up→right, right→down and down→left, which is a right turn. The Chinese comment "get opposite direction" already sits above getTurnRightDir. In the player, getTurnRightDir or its table is used four times, and each time the meaning is reversal. While the player is moving, a queued turn is kept only if it is straight on or straight back. The side facing the player is tested against the wall flags. A player in state 6 turns around once animTimer is 0. The push-block check tests the target cell's bits against the reversed direction. The comments there wrongly speak of a right turn or a "lookahead side".

I could fix the table contents instead, but that would change behaviour in every caller, including the enemy direction-choice orders. So I swap the names and keep the values. The risk is that both getters keep the same signature, so a missed call site still compiles but quietly flips its meaning. I have to update every user together: the player, the tile walker, the enemy sprite and the base class's own neighbour-entry check. I also need to check the rest of the project for other users. Tests should show that gameplay is unchanged. Moving right should still check the neighbour's left bit. A queued reverse should survive while a perpendicular turn is dropped. The enemy candidate order should stay the same direction values.